In the exercise graph screen, comparison and favourite events seem to do nothing. Clearing the comparison, removing an exercise from it, picking an exercise to compare, or choosing a saved favourite group does not update the graph or the exercise spinner. These handlers should respond to the app's event bus again, the same way the other bus-driven screens should. Without that, comparing exercises on the graph is effectively broken.

ExerciseGraphFragment has four public one-argument handlers: onClearExerciseComparison, onExerciseRemovedFromComparison, onExerciseSelected and onFavouriteSelectedEvent. Each is marked with an annotation named K2.h_2, and that name is unclear. The rest of the app is moving to Otto, whose bus finds handlers by looking for methods marked com.squareup.otto.Subscribe. So these methods are probably never found when the fragment registers, and the events reach nobody. The handler bodies look right. Clearing empties exercises, pushes the list to exerciseSpinner, reloads, and resets the spinner adapter. A favourite goes to applyFavouriteGroup.

The fix is to mark each handler with @Subscribe and import it. The handlers keep their signatures, and I leave their logic alone. Registration is done by the parent TrainingLogGraphFragment in c1 and X0, where the unclear calls j and k become register and unregister. I am not adding a second registration here, because registering twice on the same bus would probably fail or deliver events twice. The same annotation swap is needed in the other fragments that listen on the bus: the timer, goals, measurement, routine and filter dialogs. Otherwise the same silent failure stays there.

Otto's rules are met by these methods, since each is public and takes exactly one event parameter. A test should register the fragment, post ClearExerciseComparisonEvent, and check that the comparison list is empty. It should post ExerciseSelectedForComparisonEvent with a null exercise and check that nothing changes. It should also check that ExerciseGraphFavouriteSelectedEvent applies the group it carries.